The generated Epoxy model for the review filter chip uses short, meaningless method names such as a, b, x, y, n, d and q. These do not match the Epoxy model API, so the library never calls them as lifecycle hooks, and nobody reading the class can tell what each one does. I want the class to override the real Epoxy entry points: pre/post bind validation, visibility callbacks, unbind, default layout, adding to a controller and setting an id. The id setter should be chainable. This matters because binding, validation and layout lookup must actually run for the chip to render correctly.

Today ReviewFilterChipEpoxyItem extends ReviewFilterChipModel and implements GeneratedModel, but its overrides use opaque names. a(Object, int) and b(int, Object) cast the holder and call z(position, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" texts. There are two x overloads, an E and a w that only cast the holder, three y overloads taking Object, EpoxyHolder and BaseHolder that each forward to super.y, n() returning the epoxy_item_review_filter_chip layout, d(controller) calling controller.addInternal(this) then e(controller), and q(long) that forwards to super.q and returns nothing. The trouble is that none of these names match what Epoxy invokes, so the generated code is disconnected from the framework and hard to follow.

I plan to map each method onto its Epoxy counterpart. The bind pair becomes handlePreBind, which takes the EpoxyViewHolder plus the typed holder and position, and handlePostBind. Both keep the same message strings and call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the argument order that z used. The visibility hooks become onVisibilityStateChanged(int, holder) and onVisibilityChanged(float, float, int, int, holder). The three y overloads collapse into a single unbind that takes the typed ReviewFilterChipViewHolder and calls super.unbind. n becomes getDefaultLayout and keeps the same layout resource. d becomes addTo, which calls super.addTo and then addWithDebugValidation. I drop the extra x(int, EpoxyHolder) and E(EpoxyHolder), because the real API has no such overloads. Collapsing the y overloads also makes the BaseHolder import unused, so it goes.

I could keep the short names and add the real ones as thin wrappers. That would leave two parallel surfaces, and the wrappers would add nothing, so I rename in place instead. I mark the overrides final as well, since nothing should subclass a generated model.

The id setter needs care. Epoxy's id(long) returns the model so calls can be chained. I override it with the covariant return type ReviewFilterChipEpoxyItem, call super.id and return this. Any existing callers of q(id) have to move to id(id). ReviewFilterChipModel also probably declares or inherits the old names, including unbind and the holder type, so it needs the same renames. The same goes for any other generated items that share the pattern. I still need to check the equals/hashCode/toString part of this class for calls to renamed members. The holder casts inside the visibility and bind methods stay. They are redundant now that the parameters are typed, but they do no harm.

A test should check that getDefaultLayout returns the chip layout, and that id(long) returns the same instance with the id applied. It should check that adding the model to a controller registers it once. It should also check that changing the model after it is added makes handlePreBind fail with the "between being added to the controller and being bound" message, and that a change during bind triggers the "during the bind call" message from handlePostBind.